Pedestrians told to start wandering head off on a random route instead of entering their idle state, so they don't behave like idle wanderers. Separately, asking whether a pedestrian is queued checks brain-waiting rather than visitor status. Both should report and behave as expected.

Right now initWander() calls routeToRandom(100), which is the same thing moveAway() does. Starting to wander therefore looks just like being sent away. Wandering should begin from idle, so initWander() should call toIdle(). I'm leaving moveAway() on routeToRandom(100), because pushing a pedestrian off somewhere is exactly what it is for. I still need to check that toIdle() brings in the random movement later on, probably through updateState(). If it doesn't, a wandering pedestrian could just stand still.

isQueued() currently returns isBrainWaiting(), but being "queued" here means being a visitor, so it should return isVisitor(). isWaiting() stays on isWaitingIdle(). Every caller of isQueued() needs a look, since anything that relied on the brain-waiting meaning will now behave differently. Tests should pin two things: after initWander() the pedestrian is in the idle state and not on a route, and isQueued() follows visitor status whatever the brain-waiting state is.